In the DAO listener's innout update handling, the local variable holding the stock adjustment is named `interval`. That reads like a time span, not a quantity difference. Rename it so it clearly describes the signed quantity delta applied to stock. Stock behaviour must stay exactly the same.

When an innout record is updated, the listener subtracts the stored dbInnout quantity from the new innout quantity. It flips the sign unless the type is "I". It then loads the Stock by material id through StockDAO, adds the result to the stock quantity and saves it. The arithmetic is correct. The problem is only that the variable is called `interval`, which makes a reader look for timing logic. I'll rename it to quantityChange, since it is a signed quantity difference rather than a range. The reassignment that applies the sign flip stays as it is, so the name covers both the raw and the signed value.

No behaviour should change. The inbound case still adds the difference, and any other type still subtracts it. A quantity that didn't change still gives zero and still triggers an update with the same stock value. The variable is local, so no other code depends on its name. Existing tests on stock adjustment after updating inbound and outbound records should keep passing without changes.